The HTTP tests only check the bare callback plumbing: they post through a hand-written listener and record the raw JSON that comes back. Nothing covers what the app actually does with an answer: parse it into a bean on success, keep the user logged in on an ordinary business error, and on an expired-login error clear the saved token and send the user to the login screen. A regression there would log users out wrongly or leave them stuck with a dead token. The tests should exercise the app's real response handling and pin down all three outcomes.

Right now each test in HttpUtilTest calls HttpUtil.doPost with an anonymous OnHttpResponseListener<Object> and records loadStart, success with the raw response string, onError, onFailure, forceAnswer and responseEnd. It runs with @Config(application = Application.class), so a plain Application is used. That proves the request carries the token and body and that callbacks arrive in order with responseEnd on the main looper. It says nothing about HttpResponse, the listener the app really passes to doPost, and that is where parsing and error handling probably live.

The gap I care about is the login-expired path. The local server already answers "expired" with code 3 and "登录已失效", and "reg" with code 5 and "手机号已注册", but both currently land in the same test, and nothing checks the side effects of either. I want to see that code 3 wipes the token and starts LoginActivity, while code 5 leaves the login alone and starts nothing.

So post should build an HttpResponse<LoginBean> instead of the bare listener. Its constructor takes an activity and the bean class, so the test needs a real Activity; Robolectric.setupActivity(Activity.class) in a @Before gives one, and shadowOf(activity).getNextStartedActivity() then tells me what was launched. post stops being static because it uses that field. In the override I record each callback, but onError and onFailure must call super, otherwise the handling I'm trying to test never runs. onResult records bean.getData().getToken(), so the success test checks parsing rather than a string. loadStart only records and doesn't call super, which probably keeps any loading UI out of the test; I still need to confirm what the base loadStart does. responseEnd keeps its main-looper assertion.

I'll drop the @Config line so Robolectric uses the app's own Application; HttpResponse or SP probably depend on whatever the real application sets up, though that needs a check. SP.saveUserInfo("abc") moves from the success test into @Before, because every test now needs a logged-in state. The expired test clears the token, and without a fresh save in @Before the next test could start with it already cleared. Since nothing else in the project changes, HttpResponse must already do the logout and redirect. If these tests fail, that points to a real bug rather than a test problem.

The success test becomes successParsesTheAnswerAndSendsTokenAndBody. It expects loadStart, "onResult t", responseEnd, and it still asserts lastToken is "abc" and the exact JSON body. The old combined test splits in two. businessErrorKeepsTheLogin expects loadStart, "onError 5 手机号已注册", responseEnd, with SP.getToken() still "abc" and no started activity. invalidTokenLogsOutAndOpensLogin expects the code-3 sequence, an empty token, and a next started activity whose component is ComponentName(activity, LoginActivity.class). I compare the component rather than the whole intent so flags or extras don't make the test brittle.

The remaining test after these, presumably the failure case, now also goes through HttpResponse, and its expected list should still hold because onFailure records before calling super. The imports change to match: Activity, ComponentName, LoginBean, LoginActivity, HttpResponse, Before and Robolectric come in, and Application and Config go. The forceAnswer and success(String) entries disappear from the recorded calls because HttpResponse decides how those are routed.